Two UI tests, SessionExpiryTest and LoginTest, each spell out the whole login sequence by hand just so they can tick "Entrar automaticamente" before pressing "Entrar". The shared test rule's login helper should be able to cover that case too, so these tests stop duplicating the steps and drifting from the helper.

Today AppRule.login skips the splash, types the e-mail and password into their fields, then scrolls to "Entrar" and clicks it. It has no way to tick the auto-login checkbox. So unauthorizedReArmsAutoLogin and rememberedCredentialsLogInAtNextStart repeat the same five calls, skipSplash and the two text inputs plus the checkbox and button clicks, with the default credentials. I'll add an autoLogin parameter that defaults to false, so existing callers keep working unchanged. When it is true, the helper scrolls to the checkbox and clicks it before clicking "Entrar".

The ordering is the point: the box has to be ticked after the fields are filled and before submitting, which is the order the tests already use. I could add a separate helper just for the checkbox, but then callers would have to split login in two. A flag keeps it one call. Both tests become app.login(autoLogin = true) and keep their existing assertions after waitForText, which still check the stored token and encrypted password. No new test is needed.